The audio playback code wraps volume values in `(float)` casts when calling SoundPool and MediaPlayer volume and play methods, even though the values are already floats. This is noise, and it suggests the volume fields have some other type. I want these calls to read cleanly, with no change in behaviour.

In `AudioMusicSound`, the `play` call and the `setVolume` call on `m_kSoundPool` cast `m_fVolumeLeft` and `m_fVolumeRight` to float. `AudioMusic` does the same with its `m_akMediaPlayer` `setVolume` calls, and it even writes `(float)0.0f` for the mute values in `SwitchCurrentMediaPlayer` and `SwitchCurrentMediaPlayerSuppressClickNoise`. Those fields are already float, since the SoundPool and MediaPlayer methods take floats and the calls must still compile without the casts. The casts therefore do nothing, but a reader could take them to mean the fields are doubles.

I could change the field type instead, but there is nothing to change: the fields are already the type the APIs expect. So I only drop the casts, at every call site in both classes. The same pattern probably turns up in other audio classes and still needs a look.

Runtime behaviour stays identical, including the stream-id handling and the mute-before-switch order. That means a test has nothing new to pin down beyond a clean build and volume values reaching the players unchanged.